The API interface and the model classes import standard types under unclear aliases. The API interface uses `UnitValue` for Kotlin's `Unit`, and the models use `b_2` for Gson's `SerializedName`. Readers have to decode these names before they can follow the code. Please use the plain, conventional names throughout, with no change in behaviour.

Right now the CricGoal API interface imports `kotlin.Unit as UnitValue`. It uses that alias as the payload type for `logout` and `forgotPassword`, both of which return `Response<ApiResponse<UnitValue>>`. `Unit` is always in scope in Kotlin, so the alias adds nothing but an extra name to look up. The plan is to drop the import and write `ApiResponse<Unit>` directly. The resolved type is identical, so Retrofit should see the same generic signature and the wire behaviour should not change.

The model classes have the same problem. `ApiResponse`, `AuthResponse`, `Category`, `Channel`, `AdSlot` and `FlatStream` import `SerializedName` as `b_2`. I'll change those to a normal import, and every JSON key string must stay exactly as it is. Other model files probably carry the same alias and need a look too. A compile is the main check. A small Gson round-trip test on one model, say `refresh_token` into `refreshToken`, would confirm the field mappings still hold.